When a downloaded track is paused, leaving the screen and coming back should show its cache entry as paused. The entry's context menu should offer a reset that rewinds the paused player to the start and clears the cached size. Today nothing covers this.

The existing tests in Audio543911Test cover the context menu actions on the remote row: downloading, playing and removing via entries like 12 and 14. None of them check what happens after a paused track goes through a pause, stop, restart and resume of the activity. The expectation I want to pin down is that, after returning, the cache item's state follows the paused player and becomes PAUSED. The row's state text should read cache_state_paused, and the reset menu item (position 18) should rewind the player.

I'm only adding a test, placed beside the other numbered scenarios. It downloads remote1.wav, waits for DOWNLOADED, plays, idles a second so the position is non-zero, then pauses. It cycles the controller, awaits PAUSED and checks the label. After the reset it asserts that the audio position is 0 and the cached item size is 0. The test numbering duplicates "8", which is unclear but harmless. The production behaviour this exercises still needs a look to make sure it really holds.